The home screen shows only chat-list widgets beyond the bin and recently edited ones. A widget over a set or collection is treated as a chat list and shows nothing useful. Such widgets should show the objects of their chosen view alongside the chat lists.

Today `WidgetObject.reduce` turns every widget block whose source is neither the bin nor recently edited into a `Widget.ChatList`. The collector then filters by that type into `chatListWidgets`, a flow typed as `List<Widget.ChatList>`. A set or collection widget, which names a view in its block's fields, therefore becomes a chat list over an object that has no chats. I want to read that field and produce a widget over the view, with its own container. I am widening `chatListWidgets` to `List<Widget>` and letting the collector admit both kinds. That is less churn than adding a parallel flow and a second branch in `views`. It also keeps the delegate deciding which container fits each widget.

With the wider type, this test can no longer read `source` directly and needs a cast to `Widget.ChatList` to keep asserting the chat-list source. The test helper `MiddlewareEvents.widget` gains an optional view argument. A follow-up test should probably pin down that a block with a view id yields a view widget that reaches `chatListWidgets`, and that a block without one still yields a chat list. Author naming then applies only to `WidgetView.ChatList` views, so any other view must pass through untouched.